Rotating the device after ffmpeg has finished loading leaves a "Loading. Please wait..." dialog on screen that never goes away. This blocks the app after any configuration change. The loading dialog should only appear while the binary copy is still pending.

Right now onCreate always calls ProgressDialog.show, and only VAThread dismisses it once it has copied the binary. On recreation, such as a rotation, onCreate runs again and shows a fresh dialog. The copy is already done, since the static copied flag is true, so that new dialog probably never gets dismissed. The simplest fix uses the state the code already tracks: show the dialog only when !copied. I don't need to save and restore it across instance state, because copied is static and outlives the activity.

Each onCreate also starts a new VAThread. So the old thread should stop when its activity is destroyed. I'll override onDestroy to call vaThread.setRunning(false), and make _run volatile so the change is seen across threads. The test should set up the activity, wait for copied, recreate it through the ActivityController, and assert that the latest dialog is not showing.